The cloud-storage tests for the feeder's video screens take shortcuts a user never could. They build the live-video screen straight from an intent instead of reaching it from the feeder screen. They check the expiry warnings by calling the checker with a bare host activity and hand-made plans, not with a plan the simulated server reports. The "not bought" test stops at the purchase link. The tests should follow the user's path, check what the screen says, and confirm that opening the purchase page leaves the device unpaid. When a wait times out, the failure should say what it was waiting for.

Today the tests in this class that open a screen keep its ActivityController in a shared `screen` field and build activities with Robolectric directly. The teardown pauses, stops and destroys that one screen and stops the backend. The waits use FeederTestSupport.waitFor, which takes no description, so a timeout does not say what never happened. The not-bought test creates EquipmentVideoControlActivity from a hand-made intent carrying the feeder. It waits for the review container, clicks the type label and checks the started intent's URL, and that is all. The expiry test never opens a real screen. It calls CloudStorageExpirationChecker.checkExpireTime on a plain AppCompatActivity with plans edited in place.

I want these tests to go the way the other device tests in this change go, through the shared support object. I open the screen with `user.open`, reach the live video by tapping R.id.video on the feeder screen with `user.tapTo(user.openFeeder(feeder), …)`, and close everything with `user.finish()`. That drops the per-test controller bookkeeping. It probably also covers every screen a test opens, not just the last one. I put the tap path in a small private helper, since two tests start from the live video. For the waits I use LoginTestSupport.await with a label such as "the plan" or "the download", so a timeout names what was awaited.

In the not-bought test I also read tv_video_info and expect "Not bought". After checking the WebViewActivity intent, I open that web screen. Then I ask the simulated server's commodity getInfo endpoint for the feeder's dev_id and expect openStatus 101. That shows that showing the purchase page does not, by itself, change the device's plan state. The test name should say so.

The expiry test needs the most care, because of the once-a-day rule. I start by having the simulated backend hold a plan for the feeder that runs out in two days, using `buyCloudStorage`, which I still need to check in the backend sim. Then I open the live video and wait for a dialog showing package_will_expire_text. Once that warning appears, any further check for the same feeder on the same day is suppressed. So I keep the same-day assertion: dismiss the warning, run the checker on the feeder with one day left, and the latest dialog is still that warning. But the "five days left, no prompt" case and the "three days left but openStatus 101, no prompt" case can no longer use the feeder. It would look silent because of the suppression, not because of the plan state. Those cases go to a second camera id. After them the latest dialog must still be the same warning. With openStatus 103 on that camera, a package_will_expire_tip warning for 3 days must appear. A small `camera(devId)` builder with type "6" keeps these devices short to write.

The expired case uses a third camera, so no earlier prompt for it can interfere. I remember the latest dialog before the call. After the call I assert that a new dialog is shown and that it contains package_already_expire_text. Comparing against the dialog just before the call, not the first warning, makes sure the check really shows something new.

The other tests keep their logic: the recording list and the download only switch to labelled waits and the shared opener. I drop the imports that are no longer used (ActivityController, assertFalse, waitFor) and add TextView and await. The pinned behaviours are the "Not bought" label, the purchase URL, the status staying 101 after the page opens, the warning coming from a server plan, the same-day suppression, warnings depending on the plan state, and the expired dialog.